The poster text view crashes with a NullPointerException when it has no params info, or when its params info carries no attribute object. This happens when the text is tapped to open the edit dialog, when a new edit is confirmed, when the view is built, and when it switches to edit mode. The edit dialog already guards against missing params info when it prefills the text, but it still reads the attribute unconditionally. The view should keep working without these settings. The background should fall back to a plain drawable, and the dialog should open as "not yet edited". Posters without full attribute data must not crash.

Right now the view reads paramsInfo.getAttr() in four places with no check. The click handler builds the PosterEditDialog and passes paramsInfo.getAttr().isHaveEdit(), even though the text argument next to it already checks paramsInfo != null. The dialog's showMessage callback calls setHaveEdit(true). The view-building path and setEditView both set the GradientDrawable color and corner radius from the attribute's getBackgourdColor and getBackgourdRadius. setEditView is the clearest case: its condition is explicitly true when paramsInfo is null, and the body then dereferences paramsInfo at once. So a null paramsInfo, or a null attr, throws in every one of these paths.

The fix is to guard each use rather than invent a default attr object. I don't know what a default would need to contain, and I don't want it written back into the model. For the dialog flag I use a short-circuit expression: the value is true only if paramsInfo and its attr both exist and report that an edit happened, so a missing attr means "not yet edited". In the callback, setHaveEdit(true) is skipped when there is nothing to mark, but the text is still set, so editing still works. For the background I wrap only the color and radius calls. The drawable is still created when gd is null, the view is still made visible, and setBackgroundDrawable still runs, so the text view always gets a drawable, just without the configured color and corners.

One edge case is setEditView when gd has never been assigned. It runs setBackgroundDrawable(gd) whatever the guard does, so I should still look at whether the view-building path always runs before it. That question is separate from the null-attr issue. Callers that hand these methods a real attr see the same behaviour as before.

Tests should cover three cases. First, a view built with null paramsInfo and one with a paramsInfo whose getAttr() returns null: building it and calling setEditView should not throw. Second, tapping the text should open the dialog with the edited flag false. Third, confirming an edit should still update the text. With a fully populated attr, the color, radius and haveEdit flag should behave as they do today.